The payment test flows share one process-wide SMS manager, so a text message recorded as sent by one test can still be there when the next test begins. That makes SMS-related assertions depend on test order. Every test should start with no previously sent SMS recorded.

The PaymentFlow setup starts a BillingServer, points AppConfig.serverUrl at it, sets the network operator on the shadowed TelephonyManager, then creates and binds MpService. It never resets anything about the SmsManager. Under Robolectric, SmsManager.getDefault() probably hands back a shared instance whose shadow keeps the last sent text message parameters. A flow that sends an SMS therefore leaves state behind that a later test could read as its own. The fix is to clear that record in the same setup, next to the telephony configuration and before the service is built, so nothing sent earlier is visible. Resetting here is better than asking each test to clean up after itself, because it also covers tests that fail partway through.

Alongside this, FormFlowTest adds a wait until the activity is finishing, placed right after the server records the payment and before the next form is built. That keeps one payment from spilling into the next step. A test should confirm that, at the start of a flow, no last sent text message is recorded.